MgpRepository imports RxJava through unclear short aliases (f.a.f_2, f.a.i0.Schedulers) and calls socket methods whose names no longer match the rest of the data layer. It should read like the other repositories, with real RxJava names and the current socket API for joining a channel.

Today observeMgpFrames returns an f_2 of MgpResponseFrame. It builds that from socket.observeFrame with SubscriptionManager.createJoinAction(channelId), then subscribes on Schedulers.io() imported from f.a.i0. I can't tell what these aliases mean from the names, and they make the file hard to read next to the sibling repositories. Those siblings are moving to io.reactivex types. TrackRepository and ChannelRepository are switching from observeFrame to socket.join, and each is getting a channel-specific action: plays, programChanges. I'll do the same here. The return type becomes Flowable, Completable and Schedulers come from io.reactivex, and the stream is built with socket.join and SubscriptionManager.mgpChanges(channelId).

I keep the io subscribeOn as it is, and the MgpResponseFrame class argument. I still need to confirm that mgpChanges exists on SubscriptionManager and that join has the same signature as observeFrame. I also need to check that callers compile against Flowable. A test should pin down that observeMgpFrames joins using the MGP action for the given channelId and emits the MgpResponseFrame values it gets.